The game options screen has behaviour that nothing checks today. The legal terms section should show the EULA plus the ePrivacy entry for players under GDPR, such as a German device. When the player's country is the US it should also show the child-safety entry, between the two. The development menu entry should open the app's own testing-tools link and nothing else. These rules depend on the country and are easy to break without noticing. I want tests that pin down which legal rows appear, in what order, and where the development menu leads.

The options state tests cover country selection, checking that exactly one country is marked selected, and an empty back stack that throws EmptyStackException. Nothing covers what `GameOptions.getLegalTermsOptions()` returns or what `GameOptionAction.ClickDevelopmentMenu` does. The legal rows depend on two inputs. One is the device region, which I can fix with a Robolectric `@Config(qualifiers = "de-rDE")`. The other is a country override set through `CountryManager.setUserCountryCodeOverride`, which I use to switch the same `GameOptions` to "US" and read the rows again. That way one test covers both the GDPR-only case and the GDPR-plus-US case. It also shows the list is computed when it is asked for, not frozen when the screen is built.

The legal logic probably reads core configuration set up by `FelisInitProvider`. So I start that provider with `Robolectric.setupContentProvider` before building `GameOptions`. Starting it most likely leaves a static `CoreComponent` instance behind, which would leak into later tests in the same run. I add an `@After` that sets it back to null. I compare row titles, taken from the app's string resources for eula, child_safe and eprivacy, and not the row objects. The titles are what the user sees, and matching on them keeps the test free of `GameOption` equality. Matching on resources rather than literal strings keeps it independent of locale.

For the development menu I pass the click to the state and take the next started activity from the Robolectric shadow of `main`. The intent's data string must be the package name followed by "://testing-tools", and the intent must be limited to our own package, so no other app can pick up the link. The country precedence rules (picked country over the grid's value over the device region) belong in a separate `CountryManager` test and not in this file.